The generated view-binding classes under com.garlazo.databinding pass raw integer literals to inflate and to every findChildViewById call, and they set the tracked id to raw integers as well. The no-internet binding is one example. Nobody can tell which layout or view a number refers to. The numbers also go stale silently if resource IDs are renumbered, and then a missing view is reported against the wrong ID or the wrong layout gets inflated. I want these bindings to refer to their layouts and views by resource name, so they stay correct and readable when resources change.

In LayoutNoInternetViewBinding, inflate passes a bare integer as the layout to inflate. bind walks a fixed chain of lookups: the button, the icon, the subtitle text and then the title text. Before each lookup it sets the local id to the same integer it passes, so the exception names the first view found missing. The ConstraintLayout is taken by casting the root itself, so it needs no ID. The root cause of the problem is that these integers are opaque. They only match the current R values by coincidence of build order, and the readable name is lost.

The fix is to import com.garlazo.R and replace every literal with its symbolic field: R.layout.layout_no_internet_view, R.id.button_10, R.id.icon_6, R.id.subtitle_text_12 and R.id.title_text_32. I keep the same order of lookups, the same null-check nesting and the same constructor arguments, because behaviour should not change. The id assignment and the lookup must use the same constant, or the error message would name a different view from the one that was missing. I'm not adding a lookup helper, because the chain of checks is the contract here. Some names are shared across layouts. title_text_32 also appears in LayoutNoPrinterBinding, and button_10 is also shared. I need to confirm that these really are the same resource and not a collision.

The same rewrite applies to the sibling bindings, such as LayoutNoPrinterBinding, ActivityCameraLivelinessBinding and ActivityAddSupplierBinding. Each of them probably needs the R import if it doesn't have one yet. A test should inflate each layout and assert that bind succeeds. It should also remove each required view in turn and check that the NullPointerException message names that view's resource name. It should pin down that the cast still fails if the root is not a ConstraintLayout.